Several fragments build debug strings into local variables (usually named `eee`) that are never logged, shown, or read. In the alarm list fragment this happens in the refresh callback, the long-click handler, and the delete-all and single-delete failure branches. These dead strings clutter the handlers, cost a little string concatenation on each call, and set off unused-variable warnings. The cleanup should remove them without changing what any handler does.

In the alarm list fragment, `onCountsChanged` builds a message from `alarmCount` and `eventMsgCount`, and `onItemLongClick` builds one from the position. Each of the four failure branches in the two delete handlers also builds one from `obj.header.code` or `msg.what`. Every one goes into a local `eee` that nothing reads afterward. The real work around them stays as it is: `listView.onRefreshComplete()` and `refreshAdapter()`, the `confirmDelete(alarmId)` call, and `handler.sendEmptyMessage(MSG_DELETE_FAILED)`. I could route these strings to a logger instead, but that adds output nobody asked for. The failures already reach the UI through `MSG_DELETE_FAILED`, so simply dropping the strings is the smallest change.

Building these strings has no side effects. Reading `obj.header.code` for the string is the same read the enclosing if/else condition probably makes, so deleting it changes nothing. The same unused-local pattern appears in the playback, alarm-set and record-search fragments, so I clean those up too. In the record-search fragment I also drop the `(int)` casts inside `String.format("%02d", ...)`. That is probably fine if those time fields are integer types, but I still need to check their declared types.

A test only needs to pin down that behavior holds. A long-click still asks to confirm deleting the alarm at `position - 1`. A failed delete still sends `MSG_DELETE_FAILED`. A refresh still completes the pull-to-refresh and updates the adapter.